The download service has three problems. First, the expanded download notification lists each item with literal "<b>" and "</b>" text around the title instead of a bold title, so users see markup. Second, a client can register as an observer just as the running copy thread finishes, and the shared task can be cleared or replaced in between, so the observer may attach to a stale task or crash. Third, when the browser service process dies, the service forgets it is still bound, which can break the later unbind. All three should behave correctly.

Today the inbox-style notification builds each line by joining "<b>", the shortened title, "</b> " and the status message into one plain String and passing it to addLine. Nothing turns that into HTML, so the tags show up as text. I'll build a SpannableStringBuilder from limitText(status.getTitle()), put a bold StyleSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE so the appended text doesn't inherit it, then append a space and the status message. I'm not going with Html.fromHtml: a title could contain '<' or '&' and be misparsed. Since append takes a CharSequence and would throw on null, I wrap the status message in String.valueOf, which gives "null" the way the old string concatenation did.

In the binder's addCopyServiceObserver, createCopyTask runs and then the copyTask field is read twice, once for addObserver and once for startThread. onCopyThreadComplete sets copyTask to null, probably from the copy thread, so between those reads the field can go null or become a new task. I'll create the task under syncLock and copy it into a local, then call addObserver and startThread on that local outside the lock, and null the field under the same lock when the thread completes. I'll check that syncLock is a suitable existing lock object, and whether createCopyTask is called from anywhere else that also needs the lock.

In onServiceDisconnected the code clears mDalteVoServiceConnected along with the handles. But a disconnect doesn't unregister the binding; Android keeps it and may reconnect. If the flag is false, unbindFromBrowserService probably skips unbindService and the connection leaks. So I keep the flag, reset only the handles and mUpnpService, and update the comment to say the binding lasts until unbind.

Tests: an inbox line whose bold span covers only the title and whose text is the title, a space and the message, with no tag text; a null status message giving "null" with no exception; an observer added as a thread completes landing on a live, started task; and unbinding after a simulated disconnect still calling unbindService.